On the order detail screen nearly every tap does nothing. The bottom buttons ("立即支付", "申请延时沟通", "立即在线沟通", "查看聊天记录", "立即评价/晒单", the share-for-reward button and "备注订单") show when the server's button flags are "1", but their click handlers are empty. The status area and the user's review with its trailing reply text also react to nothing. Users can see what to do next but cannot pay, chat, review, share or annotate the order from this screen. Each of these controls should lead to its action.

Today `OrderDetailInitObserver` fills the order detail layout from the observed state and wires click listeners that do nothing. `statusLayout.singleClickListener {}` has an empty body. The `ClickableSpan` on the review reply text has an empty `onClick`. The review TextView's own `singleClickListener` is empty too. Each `activity.createButton(...)` call under the `state.buttonStatus` checks passes an empty trailing lambda. Visibility already follows the flags (`isShowPay`, `isShowDelayedChat`, `isShowChat`, `isShowViewChat`, `isShowReivew`, `isShowShare`, `isShowReport`), so the screen looks complete but every control is dead. The cause is simply missing behaviour, not wrong logic.

I could fill each lambda inline, but `onChanged` is already long: customer info, the review span, the buttons and the bottom padding all live in one block. Seven button actions plus the status and reply handlers would bury the layout code. I'd rather give each action its own small named type. These are `StatusClickHandler`, `ReplyDetailSpan`, `ReplyDetailClickHandler`, `ConfirmOrderAction`, `DelayChatWayAction`, `GoChatAction`, `GoHistoryAction`, `UserEvaluateAction`, `PublishShareAction` and `MasterRemarksAction`. The observer then only passes them in. Each takes the observer, so it can reach `activity` and the view model. The ones that need order data also take `state`: status, pay, evaluate and remarks. Chat, history, delayed chat and share probably read what they need through the observer. Named types can also be built and invoked in isolation, which inline lambdas can't.

For the call sites to compile, the handler types have to fit what `singleClickListener(block = ...)` and the third parameter of `createButton` expect. That probably means they implement the matching function type. I still need to check the signatures of those extensions and of `createButton` on `OrderDetailActivity`. `ReplyDetailSpan` has to extend `ClickableSpan` so it can go straight into `setSpan`. I'll keep the span range as it is and only swap the span object. The classes themselves belong in their own files next to the observer.

There are several edge cases. The span and the TextView click both exist on the review text. If the TextView has a link movement method, one tap might fire both `ReplyDetailSpan` and `ReplyDetailClickHandler`. Both probably lead to the reply detail, but I need to check that nothing opens twice. Handlers that capture `state` hold the snapshot from this emission, not a later one. That is fine as long as the screen redraws and rewires on each emission, which it appears to do since the buttons are rebuilt in `onChanged`. I still need to check whether old buttons are cleared first. `buttonStatus` can be null; the `this?.` checks already skip creating buttons then, so handlers never run against missing flags. `singleClickListener` is presumably there to suppress double taps, which matters most for pay.

Elsewhere, the activity-launch helpers each action calls (payment confirmation, chat, chat history, evaluation, share publishing, master remarks) must exist. So must any view-model calls, such as a delayed-chat request. Keys the target screens read from their intents must match what the actions put in. Other screens are getting similar wiring, such as the bank card unbind and the live apply detail button. The same extension-based style fits here.

A test should pin down that each visible button invokes its own action and not a neighbour's. The pay and remarks actions should receive the order from the current state. Tapping the reply text should reach the reply detail once. Tapping the status layout should reach its handler. When a flag is not "1", no button and so no action should exist. Driving each handler object directly with a fake observer and state makes these checks cheap.